The followed-topics screen test only checks that "Science" appears. It never checks the level shown beside a topic, so a wrong level derived from a topic's xp would go unnoticed. The test should also confirm that Science shows the level its xp earns.

Right now the test in ScreensJobTest logs in and opens TopicListScene with the FOLLOWED_TOPICS list type. It then waits until ContentJobTest.shows finds "Science" on screen and moves on to AboutTopicScene. Nothing checks the level text, so a regression in how xp maps to a level would still pass. The test data gives Science 350 xp, which by the app's xp levels should come out as level 2. I can add a wait for "Topic level: 2" to the same ProgramRun.waitFor condition, joined with &&, so the list has to show both the name and the correct level.

I am using the existing shows helper because it already matches visible text, and a separate assertion after the wait could run before the level label renders. The exact string and the 350 xp figure still need checking against the level thresholds and the label format. I will add a comment saying why level 2 is expected.